If Android kills the app's process while a tale is open, the tale screen cannot come back when the user returns. It depends on the tale list having been built in this process. The tale screen should reopen on its own, with the right name and pictures, even if the list never ran.

Today onListItemClick puts the row position into EXTRA_TALE_ID. TaleFragment.onCreate unboxes that extra and indexes into TalesListFragment.getTiles(). That static mTales is filled only by the list fragment's onCreate. After a process restart the saved intent comes back, but the static list is null. The screen then fails, and an absent extra would also throw on unboxing. I could make getTiles rebuild the list lazily. But that still ties the tale screen to list order matching adapter order. The intent is the thing that survives the process, so I'll put the Tale object itself in it.

Tale therefore has to implement Serializable. Its fields are a String and an ArrayList<Integer>, so that should work. Any other fields still need a look. TaleFragment then just casts the extra. The existing test checks the int extra, so it should now expect the tale, compared by its name. A new test should send the intent through a Parcel, null out mTales by reflection, and build the screen. It should then check the title and that the pager has the tale's pictures.